Comments in the audio activity still refer to "dialog 3", a numeric dialog ID that probably no longer matches how the progress dialog is identified elsewhere. Anyone reading resetTrackInfo or hideTrackInfoLoading is misled about which dialog is meant. The comments should name the progress dialog in words.

Two comments still say "dialog 3". One is above resetTrackInfo, which sets metadataTask to null and clears the pending track state, including trackInfoScrollY. The other is above hideTrackInfoLoading, which has an empty body. The numeric ID probably comes from an older showDialog(int) style, and other files in this change likely move away from bare numbers. Either way, "dialog 3" forces a reader to look up what 3 means. Describing it as the progress dialog, the only loading indicator, keeps both comments accurate whatever the ID turns out to be.

I could name a constant instead of prose, but I'm not sure which identifier the rest of the code settles on. The plain description says what matters: cancelling it finds no task, and the caller has already dismissed it. No behaviour changes, so there is nothing new to test. I should still grep for any other "dialog 3" mentions and fix them too.